The sign-in success callbacks in the authentication view claim to receive a "token". The contract's Javadoc says each sign-in path hands over a token string, and LoginFragment names the parameter AppToken. But the value is only ever used as the JPush alias. Anyone reading this code can take it for an app auth token and handle it as one, or look for the real token in the wrong place. The names and documentation for the password, SMS-code and third-party paths should say what the value actually is.

Right now AuthPasswordSuccess, AuthSmsCheckCodeSuccess and AuthThirdSuccess in LoginFragment each take a String called AppToken. The first thing they do with it is check it with TextUtils.isEmpty. If it is non-empty, they post it to mHandler as an MSG_SET_ALIAS message. Then they show the success toast and start HomeMainActivity. The contract interface calls the same parameter "token", and its comment says each path hands the view a token string. So both the name and the docs describe something the code never uses it for. The value only feeds alias setup.

My fix is a rename. The parameter becomes jpushAlias in the three interface methods and in their overrides, and the contract comment says the view receives the user's JPush alias. I am not changing what the presenter passes in. That depends on what the server sends back, which I still need to check. This is naming, not a behaviour change. The empty check, the post through mHandler (kept so that retries from the callback take the same path), the toast and the navigation all stay exactly as they are. I also reword the inline comment: an empty alias skips alias setup, and the user is still logged in.

Parameter names don't affect Java overrides, so the compiler checks nothing here. I need to look at other implementers of AuthenticateContract.View and at the presenter, probably where it reads the field it forwards, so they agree with the new meaning. Behaviour tests should still pass unchanged. A useful one: an empty alias causes no MSG_SET_ALIAS but still navigates, and a non-empty one is posted once.